Shared types such as ActionListener, ItemClickListener and Resource are imported from scattered packages that differ from file to file, for example listener, callback, resource and remote. ReportFragment should use the consolidated app.listener and app.result packages like the rest of the app, so that it compiles against a single home for each type.

ReportFragment imports ActionListener and ItemClickListener from listener, and Resource from resource. Across the codebase the same types come from several different packages: listener, listeners, callback, remote, result, and some two-letter ones. The shared types are moving to app.listener and app.result, so this fragment's old imports will probably stop resolving. The fix here is only to re-point these three imports. The class body, including implements ItemClickListener and its use of Resource, should stay as it is, provided the members of the relocated types keep their signatures. That still needs a look.

I am leaving the other imports alone, such as base.BaseFragment, adapter.CheckableLabelAdapter and viewmodel.SearchViewModel. They belong to other moves or are not moving. There is no behaviour to test, so the real check is that the module compiles and nothing still refers to the old listener and resource packages.